The log page no longer compiles against the reworked base class for detail pages. Its sub-page list and root view use names the base class no longer has. The log page should keep working: it shows its sub-pages in the same order and its own view stays empty.

LogFragment extends BaseSettingsFragment. It overrides getSubFragments to list its sub-page classes, all entries first and then pending ones. In onCreateView it inflates fragment_empty into mRootView. The reworked base class now holds the view in rootView and the context in context, not mRootView and mContext. The sub-page hook there probably goes by getSubFragmentClasses now. If so, the @Override annotation on the old name stops compiling, and the pager would never see the list. I'll rename the override and the field to match and leave the order of the sub-page list alone. LogSubAllFragment gets the same treatment.

onCreateView still returns the inflated view straight away and does not call super.onCreateView. The base class doc says pages that load data must call it, but this page shows no data, so skipping it is probably fine. Still, I should check that nothing here relies on loadData running. The pager's showSubItems takes whatever list the override returns, so I should check that the callers in the activity use the new method name. A test should check that choosing the log tab shows both sub-pages in that order.